The AIX reader keeps the file's format version and its "pre-perflib" flag in static fields, so every reader shares them. Whichever file was read last decides the disk record layout for all readers. The disk counter definitions are also written before the current file's header has been read. A file with no VERSION record inherits an earlier file's version. When several AIX files are processed, in turn or side by side, disk definitions and values can disagree or be misparsed. Each file should be interpreted only from its own header.

Right now `data_file_version` and `pre_perflib_system` are static in ReaderAix. skipHeader sets the version from a VERSION record ("P720", "P730" and "P910" become 720, 730 and 910). It leaves any other string, or a missing record, at whatever value was already there. readCFGRecord resets `pre_perflib_system` to false and then sets it from the OS version strings "4.3", "5.0", "5.1" and "5.2". Both values pick the disk layout: sendPerDiskInstance skips 13*SIZEOFLLONG+4*LONGSIZE_THIS_DATA bytes only when the version is at least 720 and the flag is false, and initDiskObject switches its counter set on the same test.

There are two separate faults. First, because the fields are static, one reader's header overwrites the layout assumed by another. Second, even for a single reader the order is wrong. The method that writes `<Counters>` builds the disk definitions before sendCounter reopens the file and reads its header. So the definitions reflect the previous file, or the defaults 300/false for the very first one. The existing comments admit that definitions and values agree only while the static flags happen not to change between the two calls.

I'll make both fields instance fields and have skipHeader reset `data_file_version` to 300 before it walks the records. A file without a recognised VERSION record then counts as 300 rather than inheriting a value. `pre_perflib_system` is already reset per file in readCFGRecord, so it needs no extra reset. For the ordering, I'll read the header inside the counter-definition method before the switch over objId: openReader(endianness), skipHeader, readCFGRecord, closeReader. I considered caching the parsed header from an earlier call, or passing the flags into initDiskObject. But there's no guarantee the header has been read on this instance by then, and other init methods may grow version dependencies too. Rereading the short header is cheap and self-contained. sendCounter still rereads it on its own, so its behaviour stays as it is.

`pre_perflib_system` is public, so I need to check whether anything refers to it as `ReaderAix.pre_perflib_system`. That would no longer compile and would have to go through an instance. The comments that describe the static sharing also have to be rewritten: the field docs, the note in sendPerDiskInstance, initDiskObject's javadoc, skipHeader's javadoc and the note in readCFGRecord. The other platform readers (Linux, HP-UX, Sun, VMware ESX) share the same pattern and get the matching treatment. Each makes its version field per instance and resets it in skipHeader, and all but Sun read the header before writing counters.

A test should process a P720-or-later file from a perflib-era system and then a file with no VERSION record or a pre-perflib OS string. It should check that each file's disk counter definitions and parsed disk values agree. It should also run two readers on different-format files and confirm neither changes the other's layout. Finally, a first-ever read of a 720+ file should produce the 720 disk definitions rather than the 300 defaults.